The level code refers to the loaded data table through a field called `game`. It also calls accessors whose names do not say what they check. `isEnabled` really means the actor class blocks movement, and `isLocked` means the blocker is rigid. The tile map's collision layer is a bare `CD`. These names mislead anyone reading the movement and collision logic, and they disagree with the data table's documented flag meanings. I want the level code to use names that say what each value is, while game behaviour stays exactly the same.

Right now `Level` keeps the table it loads in a public field named `game`. `load` assigns it, the sprite-record parser uses it to get `getChildCount`, and the clear routine nulls it before `System.gc()`. Collision handling in the movement pass collects obstacles and decides between slide and revert by calling `game.isEnabled` and `game.isLocked`. Unloading decides what survives a map change through `game.isPersistent`. `snapToTiles` and `applyTerrain` both return early when `tileMap.CD < 0`. The data table's header comment says flag 0x8 means blocking and 0x20 means rigid. So "enabled" and "locked" are just wrong names for what these checks test, and `game` hides the fact that this is the parsed data file, not the game itself.

I'm doing this as a pure rename that covers every file that uses these names. I'm not adding wrapper aliases next to the old names. `DataFile` is gaining `isBlocking`, `isRigid`, `getActionCount`, `getActionType`, `getActionArg` and `getParentIndex`. `TileMap` is renaming `CD` to `collisionLayer` and its sprite arrays to tile and entity names. Keeping the old names alive would leave two vocabularies for the same thing. Because `dataFile` stays a public field, `Actor` has to change with it, since it reads `scene.game.ids` and the action lookup methods. Other users of `Level.game` or `TileMap.CD` probably exist too and still need a search.

I'll also update the comments that say "game" in the record-length note and the note after the clear routine, so the prose matches the field name. The conditions stay identical: the same `< 0` test on the collision layer, the same `s.type == GameCanvas.playerType` guard when collecting obstacles, and the same `!isPersistent` test for unloading. The `hitRigid` behaviour, which is not reset per actor, stays as it is, because this task is only about naming.

There is no edge case that changes behaviour, since the logic is untouched. The main risk is a missed reference somewhere that fails to compile, or a rename that maps the wrong flag bit, such as swapping blocking and rigid. A test should load a level and check three things. The sprite property count per record must still match `getChildCount`. A blocking non-rigid actor must still let the player slide, while a rigid one makes it revert. Non-persistent actors must be dropped on a map change.